The response handler in the applet decides which kind of request came back using fully package-qualified class names, even though the same classes are used by their short names a line later. It also checks the request state against a bare 0 instead of the named "request OK" status. Other places that build strings wrap a literal in an extra new String for no reason. This is a cleanup of readability and consistency only. It should match the rest of the code, where the same kind of tidy-up is being done. Behaviour must stay exactly the same.

In the response callback, each branch tests the request with instanceof against a fully qualified name such as DravaVel.AWI.InternalDataModelRequest. Right after that, it casts with the short name InternalDataModelRequest. So the short names already resolve in this file, and the qualified form only adds noise and mixes two spellings of the same type. The same pattern repeats for InternalSpaceRequest, InternalZoomIdentRequest and InternalDataRequest. I will use the short names in all four tests.

Every branch then checks `nState!=0` to detect failure. The named constant AWIRequest.ERROK exists for the success state, and Ihm's polygon-request handler is getting the same treatment. Comparing against ERROK tells the reader that 0 means "OK" rather than leaving a magic number. nState is a byte taken from getState(). This only preserves behaviour if ERROK really equals 0 and compares cleanly against a byte, so I will confirm its value and type in AWIRequest before relying on it. Any other handlers of the same states, beyond the ones I am touching here and in Ihm, probably deserve the same swap, but that needs a look.

In the space-request branch, the StringTokenizer is built with `new String("|\n")` as its delimiter. That allocates a copy of a literal for nothing. Passing "|\n" directly gives the same delimiter set. The returnDelims flag stays false, so the comment above it still holds: '|' and newline both separate fields, consecutive separators yield no empty tokens, and the order stays name, four bbox ints, then six doubles. I am not touching the parsing loop itself.

There is no functional change to test as such. The useful check is that each response type still reaches its own branch, and that a failing state still calls Trace.println and m_ihm.displayRequestError. A test could also feed a space result mixing '|' and newlines, including doubled separators, and assert that the same eleven fields come out. Compilation is the main guard here: if any short name failed to resolve, the build would say so.